When a second notification is posted, tapping it opens the activity with the data of an earlier notification rather than its own. This happens for both the help-with-response notification and the weight-record notification. Each notification should open the screen with the payload it was built with, so users see the right request or weight.

Both notification builders in AppUtils create a PendingIntent through PendingIntent.getActivity with request code 0x1 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So when an earlier, still-live pending intent with the same component and request code exists, the system probably hands back that existing one. Its old extras ("IrHelpWithResponse" or "WEIGHT_RECORD") stay in place, and the fresh JSON I just put on responseIntent never reaches the activity.

The smallest fix is to OR in FLAG_UPDATE_CURRENT at both call sites. It keeps FLAG_ONE_SHOT and replaces the extras on any matching pending intent. I could instead give each notification its own request code. That would keep older notifications' data separate, but the code uses one fixed 0x1 everywhere, and I'm after correct latest data, not separate stale ones. The trade-off is that an older notification still on screen may now open with the newer payload. A test should post two notifications in a row with different payloads, tap the second, and check that the activity gets the second payload in each builder.